Compiling the dialog setup code in the proxy service manager, the proxy service callback and the VPN extend dialog probably produces warnings about needless non-null assertions on looked-up views. The build should compile cleanly, with every dialog looking and behaving exactly as it does today.

Right now the dialog code in ProxyServiceManager fetches title, content, left_btn and right_btn with findViewById and then adds `!!` to each result. The compiler probably treats these lookups as non-null already, so the assertions add nothing but warnings. The same pattern appears in ProxyServiceCallback's node-change dialog and in the views that VpnExtendDialog looks up. The fix is to drop the assertions in all three places.

I am not switching to requireViewById, even though the new tests use it, because it would need a check against the minimum SDK. Safe calls would also be wrong, because a missing view would then go unnoticed. If a view ever went missing, the code would still fail fast, just at its first use, such as setTextColor or setText. Tests should open these dialogs and check that the texts and colours are still applied.